After an NPC is renamed, its display name no longer matches its file name. `/npc skin` and `/npc tphere` then report an error or fail to refresh the live NPC, even though the change is saved. Both commands should reload such NPCs successfully.

In SkinCMD the skin holder is set and saved, and then `reloadNPC` is called with `npc.getDisplayName()`. The comment there admits that the reload looks NPCs up by name and that this only works if the display name matches the file name, which is how the other commands identify NPCs. A rename breaks that assumption: the display name stays "Guard" while the file name becomes something else, the lookup misses, and the user gets NPC_SKIN_CHANGE_ERROR even though the save succeeded. TPHereCMD has the same call and the same flaw. I could key the reload on the display name everywhere, but the file name is the stable identifier the other commands already use, so both commands should pass `getFileName()`. The user-facing messages can keep using the display name.

The test should rename Guard to Smith, then run render, sit, tphere and skin against Smith. It should check that tphere reports success and actually respawns the NPC, with a different entity ID afterwards. It should also check that the skin success message appears and that the saved file reflects every change.